The battle-state loader reads a long, fixed-order binary record, but its read routine is cluttered with repeated lines that reset the timestamp to the current time between sections. These lines have no visible effect, and they make the field order hard to follow and hard to check against the writer. The same clutter appears in sibling save records. I want the loader tidied up so it is easy to read and review. It must still consume exactly the same bytes in the same order and fill every object exactly as it does today.

The read routine in BattleStateIo walks a fixed binary layout. It reads the player's battle state, then lists of image resources, abilities and cards, then the profile's setup data, background and backdrop, then the profile battle state, and finally two more ability lists and a resource list. Between almost every section, and sometimes in the middle of a loop body, it runs timestamp = new Long(System.currentTimeMillis()). Nothing in the routine ever reads timestamp after setting it, so each assignment replaces the value and then drops it. The sibling records, GameStateSyncPacket, ImageSyncPacket and ItemListSyncPacket, do the same thing with their ts parameter.

I believe these are dead stores. In the sibling classes the value comes in as the Long parameter of read(DataInputStream, Long), and reassigning a parameter reference in Java changes nothing the caller can see. timestamp here is probably that same parameter under another name. I still have to confirm that by checking the signature and SaveRecord: if timestamp turns out to be a field that something reads later, dropping the assignments would change behavior. If it is the parameter, removing every one of them is purely cosmetic. Each one also allocates a Long and calls the clock, so removing them saves a little work inside loops that may decode many images.

I could leave one assignment at the top and drop only the repeats, but that would still look as if the value mattered. Since nothing reads it, I would rather remove all of them so that no later reader goes looking for a consumer that does not exist. I will also bring the read parameter names in line across the records. PlayerStateSaver, CharacterSaveData and RecordListSaver call it key or ver, and naming it ts everywhere makes the shared contract obvious.

There are two small cleanups in the same routine. card.cost = (short) in.readByte() casts a byte to short, and that widening happens implicitly anyway, with the same sign extension, so dropping the cast leaves the stored value unchanged, negative costs included. EquipmentSyncPacket and GameStateSyncPacket use the same cast, and I will drop it there too. In the second profile ability loop, one int local named imageSize holds the icon length, then the data blob length, then the banner length. Only two of those three are images, so I will rename it size. The resource loop that follows really does read an image length, so its imageSize can stay.

The main risk is touching the read order by accident. Every readInt, readByte, readShort, readUTF and readBytes call has to stay in place with the same width, including the discarded in.readByte() before ability.cost. The checks of the form (count = in.readInt()) > 0 and (size = in.readInt()) > 0 must keep the strict greater-than, so a zero length still skips reading the payload. I will compare the routine side by side with its writer once the edits are done.

A test should feed a recorded or synthetic battle-state stream through read and check that every populated object matches what it got before: state fields, resource, ability and card counts, card.cost with a negative byte, and empty and non-empty lengths for the profile data, background, backdrop, icon, data and banner blocks. It should also assert that the stream is fully consumed, since a stray or missing read would throw every later field off.